In the template editor, the video track's add panel, opened from the add button on the first track, does not slide out to the right when it closes. That includes closing it with its own close button, which passes no exit animation. It should slide out to the right so the exit matches how the panel is presented.

Today onCreateAnimation in BaseVideoNavigationFragment uses whatever nextAnim the transaction provides. When the close path passes 0, as the panel's close button does, no view animation is loaded and the panel just vanishes. The wanted direction belongs to how the panel was opened, not to each way of closing it. So I'll record it in the fragment's arguments when showCommonSubFragment builds the bundle. Then, on exit only, onCreateAnimation substitutes R.anim.activity_out_to_right for nextAnim. Enter animations keep their current behaviour, and so does every other panel because the flag defaults to false. Setting the direction from each close call site would miss paths like the close button.

The option has to be threaded from TemplateTrackVideoView, through TemplateActivity.showCommonSubFragment, into GraphicAdaptFragment.showCommonSubFragment, all with a default of false. When customAnim handles the transaction, only the arguments apply, and the flag travels with them. A test should open the panel from the first track's ivAdd. It should then check that onCreateAnimation(0, false, 0) returns a TranslateAnimation, which is probably what that anim resource inflates to.